When the store server can't be reached, the theme tab of the store should still list the themes fetched earlier, not come up empty. There is no test covering this offline path, so a regression in theme caching or in the fallback would go unnoticed.

Existing tests in StoreTest cover the theme grid after a successful fetch, where the second item is "Golden". Nothing exercises what happens when a later fetch fails. I want a test that first completes a normal fetch with themesFromTheServer().finish() so the cache is filled. Then it points StoreServer at a base where nothing answers and opens the THEME tab. Running ThemeConfigService by hand is better than waiting on real background scheduling because the started intent goes through onHandleIntent directly and stays deterministic. TestHome.idle() then lets the UI catch up.

The test should check that theme_all_list shows three items and that the first is "Ocean". That shows the cached list, in its cached order, reached the adapter rather than an empty or error state. If the offline fallback isn't in place yet, this test fails, and the service or adapter code probably needs a look. The test itself touches no production code.